When the currently playing track is deleted from the playlist together with tracks that sit before it, playback should continue with the track that followed the deleted one. Today it skips ahead and starts a later track, because the playlist shifted and the play position was never adjusted.

In the delete handling, I capture the current media, filter out the removed entries and call removeAll on playList. When the playing media is among them and the list is not empty, I take minOf(index, playList.size - 1) and play that index if we were playing. That works when nothing before the playing position is removed. If earlier entries go too, every later item moves down by that many slots, so the old index lands past the intended successor. With a, b, c, d, playing b at index 1, deleting a and b leaves c, d, and index 1 picks d instead of c.

The fix is to count how many removed items sit before the current index, before the removal happens, and subtract that count. The existing clamp to the list size stays. Guarding the sublist end with maxOf(index, 0) covers index -1. The test should delete the first and the playing item from four, then expect two left and c current.